The device tilt screen has fallen out of step with the shared activity base class and the device SDK that the other device screens (settings, Wi‑Fi receiver position, position warning) are moving to. Its intent setup hook, its way of reaching the SDK, its command sending and its error pop-ups all follow an older convention. The tilt screen should behave like those sibling screens. It should still read its device, room and tag extras, and send "operation" commands for the current home. Failures and set-angle timeouts should show the same reminder dialog the other screens use.

Right now DeviceTiltActivity reads its "object", "extra" and "tag" extras in an override of readIntentExtras. It reaches the SDK through getId3Sdk(). sendCommand sends a single "operation" command through sendDataWithMode, passing the device's mac, its deviceType and lanSendCount. Errors from onRequestError and onWaitTimeout go through CustomDialog.showError. The sibling screens are moving the same way. They read their extras in initViews and use the id3Sdk property. They send through sendData, keyed by id3Sdk.currentHome?.code and the mac, and they report through CustomDialog.showReminder. I want this screen to match so it works with the same base class and SDK surface.

The extras move into initViews unchanged. The status handler reloads the device with id3Sdk.findDevice(mac) and keeps its existing mac check and null return. sendCommand keeps using observe, but now calls sendData with the current home's code. I'm copying the sibling screens on purpose, so all device screens follow one pattern. I'm not adding a separate adapter for the old call.

A few edge cases matter. sendData takes no send count and no device type, so lanSendCount stays in sendCommand's signature but no longer reaches the SDK. I should probably check its callers, or drop it later. If there is no current home, a null code goes to the SDK, just as in the sibling screens. A null device still sends a null mac. The timeout still only shows a dialog while waiting is true, and it clears that flag first.

Tests should check three things. The extras are still read when initViews runs. A command goes out with the current home's code and the device mac. Both a request error and a wait timeout bring up the reminder dialog with the expected message.